When images are inlined as base64, the data URI uses only the file extension as its media type, giving things like "data:png;base64,…" or "data:svg;base64,…". These URIs are malformed, so readers may fail to show the images. Inlined images should carry a proper MIME type such as image/png or image/svg+xml.

Right now, when imageAsBase64 is set, src is non-empty and src does not already start with "data:image", HtmlUtil asks imageFetcher for the bytes. If bytes come back, it builds "data:$imgFormat;base64,…", where imgFormat is whatever follows the last '.' in src. The media type slot therefore holds only the bare extension, which is not a valid MIME type. Extensions that differ from their subtype, like "svg" (image/svg+xml), need a real lookup. Just prefixing "image/" would not be enough for those.

EpubDocument.ImageMediaTypes probably already maps extensions to media types for the manifest, so I reuse fromExtension instead of adding a second table. For extensions it does not know, I fall back to "image/$imgFormat" so output stays well-formed. I still need to check whether fromExtension ignores case, for ".PNG" for example. A src with no '.' yields the whole string as the extension, which is a pre-existing quirk. Tests should check svg, bmp and png data URIs, and the fallback for an unknown extension.